The photo-taking dialog does not hide the status and navigation bars or draw under the notch consistently with the camera activity and the other player dialogs. It should get the same full-screen, immersive, cutout-aware window as the activity, so the camera preview looks the same everywhere.

Right now TakePhotoFragment styles its dialog window through NotchHelper.getInstance().applyToWindow right after the first initControllerView(true) call. TakePhotoActivity goes through NotchHelper's applyFullScreen instead. The other dialogs use CommonOperationDialog, but under three different method names: applyToWindow, adaptNotch and applyNotch. So one helper has two entry points, and the two TakePhoto screens probably don't end up with the same window state. NotchCompat.applyImmersive does the full job in one place. It null-checks the window, sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on P and above, and sets the stable, hide-navigation, fullscreen and immersive-sticky system UI flags.

In this fragment I call NotchCompat directly, the same way the activity does. I don't go through CommonOperationDialog.adaptWindow, which only forwards to NotchCompat anyway. The import also changes to NotchCompat. Leftover NotchHelper callers still need a look. Since getDialog().getWindow() could be null, the null guard inside NotchCompat helps. A test should check that, after onCreateView, the dialog window has the short-edges cutout mode on P+ and the immersive-sticky flags set, the same as the activity.